The transport class that runs the handshake and record exchange with the bank gateway is very hard to maintain. Almost every field and helper it uses has an unclear name like _2V, _2M, _2n, _1E or _3d. This covers the record queues, the connection id, the stored session id, the key material, and the helpers in the record and byte-utility classes it calls. Reviewing or fixing the handshake means working out what each one holds. The names should say what each value is and what each helper does, and the protocol and wire format must behave exactly as before.

The class builds a client hello, processes the server hello, and then either verifies a key exchange or takes the resume path. It sends key exchange, change cipher spec and Finished, and in the end exchanges records over a socket or HTTP. The logic reads well enough, and the comments already explain most steps. The stored names do not. The two record vectors are _2U and _2V, with a count in _2P. The connection id is _2M and is returned by getConnectionId. The resumable session id is _2n. The running handshake text is _2L. Read and write state lives in _2o through _2y, and pending state in _2A through _2K. Every check has to be traced back to a declaration first.

I want descriptive names and no change in behaviour. Fields get names like incomingRecords, outgoingRecords, recordSequence, sequence, sessionKey, prefix, masterSecret, preMasterSecret, and readKey/readIv/readMacKey with their write and pending counterparts. Helpers on B002 become contentType, data, sequenceNumber, decoded, getHandshakeType and getHandshakeLength. On B003 they become write24, readShort, writeIntLE and readIntLE. B001 gets macEquals and toBytes. The private steps become buildPreMasterSecret, computeMasterSecret, deriveKeyBlock, computeMd5Finished, computeSha1Finished, setPendingSuite, rsaPublicDecrypt, flushRecords and parseRecords. The static generator grc becomes randomGen. I am keeping the structure as it is rather than splitting the class or folding the repeated "recordSequence++; outgoingRecords.addElement" pairs into queueMessage. A pure rename can be checked mechanically, while restructuring the handshake at the same time would mix two kinds of risk.

I need to be careful with a few spots. The client hello fills _2O with 28 generated bytes, and the server hello copies its 28 bytes into _2N. I need to confirm how the key derivation and Finished hashes consume these two buffers before I settle their names, so that the names match their use there. processChangeCipherSpec copies the pending read arrays using the lengths of the write arrays. The rename keeps that, and those lengths are probably equal, but it is worth a look. terminateSession clears the master secret array twice. That is harmless, and renaming should not drop any of the clears, because clearing _2n is what makes the next hello stop offering resumption. Comments that mention old names, such as the ones about _2n, _1E/_1B and _23, must follow the new names. Exception texts stay word for word, since callers may match on the JSR codes.

The declarations of these fields sit further down in the class and must be renamed along with them. B001, B002 and B003 need their members renamed in the same step, and any other callers of those members have to follow. The compiler will catch missed references. It will not catch a mismatch where two fields get swapped names, so I have to map each old name by reading its uses rather than guessing from position.

A test should pin down wire-level behaviour, because that is the thing that must not move. The client hello layout should be checked: type 1, 24-bit length, version bytes 1 and 2, 28 random bytes from offset 10, and then either 32 plus the session id or 0. The Finished record should be 40 bytes with type 20 and length 36. The socket framing should use a 4-byte little-endian length. After terminateSession, getSessionId should be all zeros. The RSA public-key path that rsaPublicDecrypt relies on is exercised separately against a generated key, and that test should keep passing unchanged.